The list fragments name their fields with numbered placeholders such as adapter4 in OrderSubFragment, adapter3 and adapter2, and some locals with single letters like t. This makes them hard to read. They should get descriptive names, and nothing the app does should change.

In OrderSubFragment, getAdapter builds an OrderAdapter over getListData, stores it in a field called adapter4 and returns it. The refresh handler casts msg.obj to RefreshEvent into a local called t, then passes its page and limit to outerFragment.loadOrders. Neither name says what it holds, and the numbered adapter fields seem to have spread across sibling fragments. I'll rename adapter4 to orderAdapter and t to event. The same pattern in CommentsFragment and ActivitiesFragment gets the same fix, as do ActivitiesFragment's listData2 and loadHandler2.

This is only a rename. The cast, the null and ClassCastException caveats in the comment, and the adapter construction all stay as they are. adapter4 is private, so its uses are probably confined to this class. I should still search for any other references. A test adds little here. Compiling, and a quick check that the order list still loads and refreshes, is enough.